Several health calculators give wrong results. The Navy body-fat tool refuses ordinary measurements, at least its own male defaults, with the "这组围度算不出合理体脂" message. The 12-minute run's pace labelled 分钟/公里 is not minutes per kilometre. The blood-alcohol estimate is ten times too high. The shoe-size UK and US numbers are far off. Sugar per 100 ml is right only for 500 ml bottles. The walk test treats kilograms as if they were pounds the wrong way round. Each tool should follow its published formula, so the numbers people read are believable.

The body-fat tool is the worst case. The current code takes natural logs of combinations like waist + neck − height. With realistic measurements that argument is negative. The comment admits ln then gives NaN, so the plausibility check fires and the user sees the "腰围颈围是不是填反了" error even for the defaults. The formula also carries a stray "* 100" on the quotient. The standard Navy formula uses base-10 logs. For men the terms are waist − neck and height. For women they are waist + hip − neck and height. The 495 / (…) − 450 shape and the coefficients 1.0324/0.19077/0.15456 and 1.29579/0.35004/0.221 stay as they are. So I switch to log10, fix the log arguments, and drop the "* 100". I need to import kotlin.math.log10. I leave the ln import alone, because something else in the file may still use it, and that still needs a look. The NaN/range guard stays, since a reversed waist and neck can still make waist − neck non-positive, and the comment only needs "ln" changed to "log10".

The Cooper test computes VO₂max correctly, (dist − 504.9) / 44.73. But 720 / dist is seconds per metre, not minutes per kilometre. Twelve minutes divided by dist/1000 km is 12000 / dist, and I'll correct the comment to describe that.

The BAC estimate labels its result mg/100mL. Grams over body water times 1000 gives mg per litre, and subtracting 120 per hour is consistent with that, but the value is ten times too high for the unit shown and for the verdict thresholds that follow. Scaling both the peak and the hourly elimination down to 100 and 12 keeps them consistent. The worked example becomes 30 g, 65 kg, male, 4 h: 67.9 − 48 ≈ 19.9. The floor at zero stays.

The shoe sizes subtract 22 and 20.5 from the foot length in inches. A men's size counts in thirds of an inch, so the inch length must be multiplied by 3 before the offset. The EU line is left as it is. For the sugar tool, total / 5 silently assumes a 500 ml bottle, which is the example in the comment. It should be total * 100 / vol. I need to confirm vol is the volume already parsed in that block and that it cannot reach zero unguarded. In the walk test the field asks for kilograms, but the formula it feeds expects pounds, probably. So the input has to be divided by 0.4536, not multiplied.

I prefer fixing each expression in place over adding unit options or new fields. The labels already promise kilograms, millilitres, mg/100mL and minutes per kilometre, so the code should honour them rather than change what users type. Edge cases are mostly the existing guards: the body-fat NaN/range check, the BAC floor, and a zero or negative volume in the sugar tool, which I should check separately.

A test should pin down the regression that is most visible: running "bodyfat-navy" with default inputs for both 男 and 女 must not return the rejection message. That covers the men's defaults and a woman's entry that reuses the same waist, hip and neck. I'll add it to the life-calculator tests with assertNotEquals. The other fixes would be worth table entries with hand-computed expected strings too, such as the BAC example and 12000 / 2600 for pace, but they must match the existing output formatting from g().